The AdCacheHelper reporting methods have inconsistent names across ad adapters: recordFallback, recordShow, reportError, reportSlotError and so on. Rename them to one consistent report-prefixed vocabulary so every adapter calls the same names for the same events. That keeps reporting easier to follow and maintain.

In this full-screen video implementation, show failures are reported through AdCacheHelper.recordFallback in three places. Two are in the Sigmob branch: when the Sigmob object can't show, and in the catch block around it. The third is in the final else, reached when no source key matches a non-null object, where adInfo may be null. Other adapters already use different words for similar events, such as reportSlotError against reportError, and recordClick against reportClick. So the helper's API is being consolidated under report-prefixed names, and recordFallback becomes reportShowFail.

The rename is purely mechanical. Arguments and call positions stay the same, including passing a possibly null adInfo with an arbitrary adSource, so AdCacheHelper must still tolerate null there. Every other caller across the adapters and the anonymous listener classes needs the matching rename. A test should confirm that an unknown adSource and a Sigmob show exception each still produce exactly one show-fail report.